The edit dialog presenter still treats the URL paste-and-go action and the search-bar action as generic types: a "tagged" action, and an action that pairs an enum with two booleans called mode, firstFlag and secondFlag. These names say nothing about what the fields mean, so the dialog code is hard to read and easy to wire up wrongly. The edit dialogs should work against the concrete action types, using field names that say what they hold: the load type, whether the order is reversed, and whether the URL is entered. What users see in the dialogs must not change.

In the edit dialog method the presenter checks oldAction with instanceof against two generic classes. For a TaggedAction it inflates the paste-and-go URL layout and fills its dropdown. For an EnumBoolPairAction it inflates the enum layout with two checkboxes and a dropdown. It maps mode.ordinal() to a dropdown position through the int array resource 2130903067 with ArrayUtils.indexOfInt. It sets check2 from firstFlag and check1 from secondFlag. The generic names hide what each value means. That is why a comment is needed to explain the crosswise checkbox pairing.

The action classes are being renamed into concrete types in other files: PasteGoAction, and ShowSearchBarAction with fields loadType, reversed and inputUrl. This presenter has to follow. I keep the local variable names taggedAction and enumBoolPairAction as they are so the edit stays a type-and-field rename. I could rename the locals as well, but that touches more lines and adds nothing to behavior. The mapping has to stay exact: mode becomes loadType, firstFlag becomes reversed, and secondFlag becomes inputUrl. So check2 still gets the first boolean and check1 the second. Layout IDs, view IDs, the string and style resources, and the ordinal-to-position lookup stay as they are.

The main risk is a swapped mapping. If reversed and inputUrl are mixed up, the checkboxes would show the wrong states with no compile error. Whether other branches of this method, or the code that builds the action back from the dialog, still use the old names needs a look. So do any callers that construct these actions or read their fields elsewhere.

A test should open the dialog for a ShowSearchBarAction with distinct values. It should check that check2 reflects reversed, check1 reflects inputUrl, and the dropdown text matches the loadType entry reached through the int array. It should also confirm that a PasteGoAction still opens the paste-and-go layout.